The shop's "restore from the store" row still expects the old restore list-item type, while the shop's rows are moving to a single item model that the rest of the billing screen now builds and binds. As it stands, this row cannot be created for the new restore-from-store item, so its two buttons (restore from the store and restore from the website) would not get their icons or click actions. The row should accept the new item and keep behaving exactly as before: same icons, same tint, same presenter actions, and the same rejection of missing arguments.

Right now `BillingRestoreRow` takes a `BillingRows.Restore.ListItem`, stores it, and reaches both buttons through `getItem().getBinding()`. Setting up the icons reads the market button's current text colour and uses it to tint a FontAwesome Google Play icon on that button. The website button gets a drawable by the resource id 2131231066, with no tint argument. `bind(presenter)` replaces both click listeners every time it runs. The market button ends in `presenter.restoreFromMarket()` and the website button in `presenter.restoreFromWebsite()`, through static helpers that null-check the captured presenter under the name `$presenter`. Null checks on the constructor item, the presenter and the two looked-up views all go through a `NullChecks` helper.

The need comes from the new shop item model. The binder that builds shop rows now handles the restore-from-store case by creating `BillingRestoreRow` with a `BillingItem.RestoreBillingItem.RestoreMarketItem` and calling `bind(presenter)`. So the constructor, the field and `getItem()` all have to use that type. That item's binding exposes `rowBillingRestoreMarketBtn` and `rowBillingRestoreWebsiteBtn` as TextViews under the same names, so the body that reaches the views can stay the same.

I am keeping the row class and changing only its item type. I could instead fold this row's logic into the binder, the way it handles the token and text rows inline. But this class already owns the tint and listener details, and the binder already delegates to it, so moving that logic would only spread it around. At the same time I am switching the null checks to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This probably matches the rest of the migrated code and lets `NullChecks` be dropped later. The argument names passed in ("item", "presenter", "$presenter", and the two view names) stay the same, so the failure messages keep their meaning.

Some details carry over unchanged. The tint is still read from the market button's text colour at setup time, and the website drawable still uses the raw resource id with no tint. Rebinding still swaps both listeners, so a row that is rebound to another presenter uses only the newest one. I still need to check that nothing else constructs this row with the old list-item type, and that the Kotlin standard library is on this module's classpath for `Intrinsics`.

A test should pin down the following. Constructing the row with a null item throws, and so does `bind(null)`. After `bind`, a click on the market button calls `restoreFromMarket` exactly once and a click on the website button calls `restoreFromWebsite`. The market button carries a start drawable after setup. Finally, `getItem()` returns the same `RestoreMarketItem` instance that was passed in.